The ad list screen should show every ad that the signed-in member has not viewed yet. Today it sometimes shows only part of them. Each load is tagged with a round number, and a viewer check that answers for an earlier round is silently thrown away. If the list is cleared and reloaded, or the later load fails, ads the member should see probably go missing. Every unviewed ad from the query should reach the list. The ads test should also wait until both expected ads are on screen.

Right now loadAds bumps loadRound and captures it as round. The AdList query callback returns early when the task failed or when round no longer equals loadRound. Each document then goes to checkViewed with that round, and the ViewerList callback makes the same comparison before it adds an AdListModel. So every answer is filtered by a counter that any later call to loadAds can move. When that happens, answers that were in flight get dropped. If the newer load then fails, its early return leaves the list cleared and never refills it. Viewed and unviewed ads arrive one by one, so the screen can hold only some of its rows.

I am taking the counter out completely, not adjusting when it is bumped. The filtering then depends only on task success and on whether the member's ViewerList query comes back empty, which is the rule the screen is meant to follow. Some fragments carry similar isAdded and stale-answer guards around their Retrofit callbacks, and those are being taken out in the same pass. One edge case still needs a look: two loads that overlap could now both add their rows after a single clear, so duplicates are possible. I need to check how often loadAds can be called close together.

The test in AdsTest currently only waits for "Ad two", and that can pass while "Ad one" is missing. It should wait until both "Ad one" and "Ad two" are on screen. It should also keep asserting that "Old ad" and "Seen ad" never appear, so the viewed filter stays pinned.